If the user leaves the home screen while the template list is still loading in the background, the load keeps running. When it finishes, it tries to touch a page that has already been destroyed, and the error reaches RxJava's global error handler. Leaving home in the middle of a load should be quiet: no errors and no work on dead views. A test should cover this case.

TemplateFragment builds its template list on the io scheduler, because setScale decodes every image resource. It then delivers the result on the main thread, where it hides the loading dialog and binds views. The subscription is never kept, so nothing stops it when the fragment's view goes away. setScale also calls the fragment's getResources(), which probably throws once the fragment is detached. There is no error consumer either, so that throwable goes to RxJavaPlugins' error handler. The fix is to keep the Disposable and dispose it in onDestroyView. I will also add an error consumer that only hides the dialog, and decode through mContext.getResources(), the context kept at attach, so a load that is already running cannot crash mid-loop. I keep the io/main split as it is rather than moving the decoding elsewhere.

The test in LauncherTest needs to reproduce the race deterministically. I route the io scheduler to a TestScheduler and collect errors through RxJavaPlugins.setErrorHandler. Then I set up MainActivity and check that the first page's fragment exists under tag "f0". Next I pause, stop and destroy the activity, and only after that trigger the io actions and idle the main looper. The assertion is that the error list is empty. A finally block resets RxJavaPlugins so the hooks do not leak into other tests.